Replication jobs ignore the network mapping rules set on the job. When a job has network mapping switched on with a list of rules, the replicas it creates on VMware or Hyper-V still come up with their network adapters on the same networks as the source machines. The rules never reach the replica. The replicas' adapters should follow the rules: an adapter on a mapped source network moves to the rule's target network, or to its test network in a test run, or is left not connected. Adapters on networks without a rule should keep their network.

The network mapping service today can save rules and list them, but nothing turns a job's rules into a per-adapter decision that the replication code can hand to a plugin. The plugin requests for VMware and Hyper-V replication have no field for adapter placement either. So even with the job's mapping mode set to ALWAYS and a rule list in the job options, the replica simply copies the source's networking.

I want one hypervisor-neutral method on NetworkMappingService that takes the job options, the source machine's virtual NICs, whether this is a test run, and a function that turns a resolved Net into whatever identifier the plugin expects. VMware wants a MOR id and Hyper-V wants a switch UUID (Net::getUuid), so I'm passing that in as a function rather than writing two copies. The method returns a map from NIC identifier to target identifier. It returns an empty map when options or NICs are null, when the mode isn't ALWAYS, or when the rule list is null. For each NIC, the first rule whose source network vid equals the NIC's network vid wins. If the rule's network type for this run (test or target) is not NETWORK, the NIC maps to null, meaning not connected. The same null covers NOT_CONNECT and isolated. If the rule's network no longer resolves, the NIC also maps to null. NICs without a matching rule are left out of the map, so the plugin keeps their network. Rule refs that don't parse to an id, or that point to a deleted rule, are skipped. A NIC with no network never matches. The caller has to be inside a resolver read, because I look rules up through gr.

Beyond this service, ReplicationJobImpl and HypervReplicationJob each need a vnicMapping field. Both replication services need to inject the service and fill that field. The plugins then need to apply it, and that part still needs a look on each side.

A VMware replication test should run a job with two rules: VM Network to the distributed port group, and that port group to not connected. It should check that web-01's replica lands on the port group and db-01's adapter comes up disconnected.